In the booked-car history list, a booking whose model value is "0" can show a model name that belongs to a different booking. This happens when a recycled row view still holds the earlier text. Such rows should show no model, so the history list stays accurate.

Right now getView opens AmbalDbHelper for every row but looks up the model name with getModelForModel_Id only when the booking's model is not "0". In the "0" case it never touches holder.txt_model. The holder comes from a reused convertView, so that TextView keeps whatever the previous occupant of the row set, for example ": Swift". Nothing resets it, and a booking with no model looks as if it has one. The existing comment even describes this stale-text behaviour.

The smallest fix is to give the "0" branch its own assignment and clear the text to an empty string. I could instead reset txt_model at the top of getView before the check. Putting an else next to the condition makes it plain that both outcomes set the field. A test should scroll a list that mixes a real model id with a "0" booking and check that the "0" row shows empty model text. The id parsing and the db open and close stay as they are.